Several classes use cryptic parameter and local names such as `o`, `i`, `str`, and `m`-prefixed locals. This makes adapters, listeners and constructors harder to read and review. Rename them to descriptive names across the codebase without changing any behaviour.

In the BuyNowShippingOption constructor, the Option parameter is called `o`. It is used to read `mLabel` for the currency field's label and `mKey` for the form-interface lookup. The single letter tells a reader nothing, and other classes have the same problem. Adapters take `int i` in `getItem`, `getItemId` and `getView`, and pager listeners receive `i`, `v`, `i2`. Some locals also carry the `m` prefix, which wrongly suggests they are fields. I'll rename `o` to `option` and keep every other part of the constructor as it is. That includes the `(String)` cast, the `StringUtils.isNotNull` check, and the fallback to `defaultValue`.

The elsewhere renames follow what the values actually are: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `holder`, `inflater`. In PermissionFragment, `displaySettings` receives a "package:" URI, not a package name, so `packageUri` describes it more accurately. Since these are local and parameter renames only, callers and overriders don't have to change. No new tests are needed beyond checking that everything still compiles and existing behaviour stays the same.